When music is switched off and then on again from the menu, or when the track changes, the previous media player is never released. It is only stopped, and only when it is playing. Old players should be fully released once a new track starts, so device audio resources don't pile up.

In MusicPlayer, before loading a track's resource from /res/, the code checks whether the current player's state equals 400 (STARTED). If so, it calls stop(). A player in any other state is left alone. Either way the field is then overwritten with a new player, and the old one is never closed. That holds on to its native resources, which matters on limited handsets. I'll replace the state-guarded stop() with an unconditional close() whenever player is non-null. close() handles every state, so there is no need to stop first.

MenuTest already turns music on and then off through the menu. I'll grab the player field while music is on, turn music back on, and wait for the scene. Then I'll assert that the first player reports Player.CLOSED. That pins down that replacing the player releases the old one, not just stops it.